The transfer screen has no composable for its main body that takes its state from the caller. It needs one that does. It should show a title bar with a back arrow. On success it should show the transfer details with edit actions for the amount and the sender name. A Next button should sit pinned to the bottom and be enabled only when a transfer can go through. It should also show banners when the daily transfer limit is hit, when the balance is insufficient, and when loading fails. Keeping state outside the composable lets the screen be previewed and tested with plain data.

Right now this file has the transfer summary composables, ending with MoneyTransferSummary, and a details composable, MoneyTransferDetails, that I can reuse. Nothing ties them into a whole screen driven by a TransferState and the confirm-dialog event TransferState2. I want a TransferContent function at the same member level as its neighbours, annotated @Composable and @JvmStatic. It takes the UI state, the dialog event and a callback to mark that event handled. It also takes a CurrencyFormatter, defaulting to a fresh instance, and callbacks for the money edit, name edit, Next and back actions. I could pass the ViewModel in directly. I prefer plain parameters, because a preview or UI test can then hand in any state without building the whole data layer.

The body branches on uiState. NoneTransferState draws nothing extra. LoadingTransferState fills the background with a full-size ThinDivider placeholder. ErrorTransferState puts an ErrorWithData into a remembered errorState, which later shows an ErrorBanner whose action and dismiss both go through onClickBackButton. SuccessTransferState computes whether Next is enabled. The rule is strict: availableCount must be non-null and above zero, the balance must be non-zero, the amount must not be zero, and the amount (counting null as 0) must not exceed the balance. Both buttonEnabled and errorState are written during composition into remembered state. I still need to look at how that behaves when uiState moves between branches.

The confirm-dialog event is handled separately from the screen state. NonAvailableTransfer shows an ErrorBanner with the daily-limit string formatted with maxCount. InsufficientBalanceError shows the insufficient-balance string with the balance formatted as won. Dismiss and action both call markConfirmDialogState, so the caller always learns the event was consumed and can reset it to NoneTransfer. That way the banner doesn't reappear on recomposition. The balance arrives as a whole number, probably an Int, so I'm adding a small formatKrw overload on CurrencyFormatter that takes an Int and forwards to the Double version.

The layout is a Column filling the screen on the app background. It holds a TopBar with the transfer title and the back callback, MoneyTransferDetails only when the state is a success, then a weighted Spacer, then a BottomButton with 16dp horizontal padding, the next label and the computed enabled flag, followed by a 16dp VerticalSpacer. TopBar and BottomButton don't exist yet, so I'm adding them alongside. TopBar is a 56dp row with an optional back arrow and a styled title. BottomButton is DualActionBar with only its primary action. The file needs imports for ThinDivider and ErrorState. I'm leaving a LifecycleEffect on ON_RESUME with an empty body for now.

Other edge cases I'm checking: a null availableCount must disable Next just as zero does, and a zero balance must disable it even when the amount is also zero. Because details render only on success, the loading and error states show just the top bar and the button.

Tests should pin the enable rule with concrete values. With availableCount 2 and balance 10000, an amount of 5000 enables Next, while 12000 or 0 disables it. An availableCount of 0 or null disables it. Tests should also check that each dialog event renders its banner and that both banner buttons invoke markConfirmDialogState. The error-state banner should route both buttons to onClickBackButton, and the details should appear only in the success state.